The banner ad code does not build. The shared holder that carries the shimmer placeholder between the display code and the banner ad callback is read and written under field names that disagree with each other: `container` on one side, `value` on the other. The same mismatch shows up in the native ad loading action. Every reader and writer should use the holder's real field, so the module compiles and the shimmer started by the display code is the one stopped, hidden and removed by the callback when the banner loads or fails.

Right now `BannerAdCallback2` reads the shimmer through `this.shimmerRef`, a raw `Ref.ObjectRef`, using `.value`. It does this in both failure branches, where it calls `stopShimmer()` and then `NotificationEventManager.hideView`. It does the same in the loaded path, which also calls `frameLayout.removeView` before adding the `AdView`. The Kotlin display object writes the shimmer into the holder as `loadAdResult.container`, and `NativeAdLoadAction` reads `adLoadResult.value`. The holder is most likely the standard `Ref.ObjectRef`, whose only field is `element`. In that case neither `value` nor `container` resolves, which is why the build fails.

The fix is to settle on `element` everywhere. I don't want to add a `value` or `container` property to a wrapper, because that would leave two names for one slot, and the holder is shared across Kotlin and Java call sites. On the Kotlin side, the declaration `Ref.ObjectRef()` also needs a type argument, since `ObjectRef` is generic. `Ref.ObjectRef<Any?>` fits, because every use already casts to `View` or `ShimmerFrameLayout`. The Java callback keeps its raw type and its explicit casts, so the only thing that changes there is the field name.

The behaviour should not change. The null checks around `stopShimmer` and `hideView` stay as they are. This matters when shimmer is enabled but the slot was never filled, and it matters in the Kotlin `?.let` blocks. `removeView` with a null argument probably needs a look, because it is the one call that is not guarded, although with shimmer enabled the display code always fills `element` before the callback can fire. Beyond these three files, any other place that builds or reads these holders needs a search for `.value` and `.container` on `ObjectRef`. Other adapters that take `adLoadResult`, such as `AdCallbackAdapter`, are likely spots.

A test should check that the module compiles first. Then, with shimmer enabled, it should check that the exact `ShimmerFrameLayout` added to the banner frame by the display code is the one the callback stops and hides on both failure paths. On a successful load, the test should check that this shimmer is removed from the frame before the `AdView` is added, so the two views never stack.